The fade transition still depends on the app's own transition classes: its own transition-state type, a hand-rolled visibility base with a directly assigned mode field, and view helpers that no longer match the compat helper the rest of the code uses. The fade should run on the androidx transition framework instead, capturing and reading its start values as androidx TransitionValues. The fade-in/fade-out behaviour and the hardware-layer handling during the animation must stay unchanged.

Right now FadeTransition extends VisibilityTransition and takes TransitionState in onDisappear and captureStartValues. The constructor writes the fading mode straight into a mode field. The start listener reads its animator map from ViewSupport.animators and checks overlapping rendering through ViewSupport.impl. I'm rebasing VisibilityTransition on androidx Visibility, which has no writable mode field. So the constructor has to go through setMode(fadingMode), and the MODE_IN/MODE_OUT check stays in front of it. Both overrides switch to androidx.transition.TransitionValues. The new base keeps a two-argument onDisappear(view, startValues) that the four-argument Visibility callback forwards to, so the fade body can stay as it is. captureValues now maps to Visibility's own capture. captureStartValues still puts the "android:fade:transitionAlpha" key, which onDisappear reads back. ViewAlphaUtils gains getTransitionAlpha, which returns view.getAlpha() below API 29, so the captured value stays meaningful on older devices.

The listener has to move to ViewCompatHelper. I'm adding hasOverlappingRendering there as a thin wrapper over ViewCompat. The animator map becomes ViewCompatHelper.viewAnimators typed with PropertyAnimator, and whether that field and type exist in that form still needs a check. A test should fade out a view that has no layer and confirm three things: it gets a hardware layer during the animation, it starts from the captured alpha, and it starts fully opaque when nothing was captured. Any mode other than MODE_IN or MODE_OUT must still throw.